The audit panel in the review screen shows its four counters in the wrong boxes. The change count appears under "delete", the delete count under "change", and the waiting and already-reviewed counts are swapped. Reviewers misread what needs attention. Each counter should show its own number, and the panel test should fail if any two are ever mixed up again.

In FragmentAuditBindingImpl, each setText call writes a view-model value into the wrong TextView. The change count goes into deleteCountText and the delete count into changeCountText. The wait-list size lands in alreadyReviewCountText and the review-list size in waitReviewCountText. The panel test in ReportToiletTest has adapted to this: a comment explains the cross-naming, and the expected values assume the swap. So the test confirms the bug instead of catching it. The fix is to point each setText at the matching view. The dirty-flag masks that guard each call stay as they are. Only the target field changes.

The test then has to expect real values. The fixture only has one ReportDelete entry (t9), and the change count is also 1, so a change/delete swap would still pass. I'll add a second ReportDelete entry for t8 so the delete count becomes 2 against a change count of 1. The wait and reviewed counts already differ, 2 against 1, and the wait list adapter's itemCount of 2 backs that up. With each swapped pair of counters now distinct, the test pins each value to its own field, and a swap within either pair fails. I'll also drop the comment about cross-named fields.